DataModel is awkward to use from the rest of the app. Its device id is declared `protected`, which in a final class means nothing outside it can read which device a model is bound to. Its database handle is exposed only as a `getDb()` function call, unlike the property-style access used in neighbouring code (for example `App.loginUser`). I want callers to be able to read the device id and to reach the database as `db`. Every query, save, update and delete must behave exactly as it does now.

DataModel is a final class built around a `DbManager.DaoConfig`. The constructor parameter `deviceId` is marked `protected`. In a class that cannot be subclassed, that modifier does nothing useful: the compiler warns about it, and other code cannot read which device a model serves. The database is reached through `fun getDb()`, which calls `x.getDb(daoConfig)` on every call. All the private helpers go through it: the two `list` overloads, `add`, `update`, `delete` and `find`. The rest of the code base is moving to property-style access, as with `App.loginUser` and `App.equipment` in AlarmPresenter, so this class stands out.

I will drop `protected` so that `deviceId` is a plain public `val`. I will turn `getDb()` into `val db: DbManager` with a custom getter. I considered an initialised `val db = x.getDb(daoConfig)`, which would be shorter. It would fix the manager at construction time and change when `x.getDb` runs. Keeping `get()` preserves the current behaviour: each access asks xUtils for the manager, which it probably caches per config anyway. The getter still compiles to a JVM method named `getDb()`, so Java callers keep working unchanged.

Inside the class, every `getDb()` call becomes `db`. This covers the selectors in both `list` overloads and `find`, and the save, update and delete calls. Those methods keep their try/catch shape, returning `true` on success and `false` on any exception. Outside the class, any Kotlin code that calls `dataModel.getDb()` will stop compiling and must switch to `.db`. I still need to search for such callers. This is a different class from `DateBase.DbUtil`, whose accessor in AlarmReceiver goes the other way, to `getDb()`. I must not mix the two up while updating call sites.

A test should check that a model built with a given device id exposes it through `deviceId`. The date-bounded `list` should still return only rows whose `feid` matches that id and whose `fdate` is on or before the given date. It should honour `limit` and `offset`, and the order by `fdate` should be unchanged. The other `list` overload should still order by `ftestTime`. `find` should return null for a null or empty date. `add`, `update` and `delete` should return `false`, not throw, when the underlying call fails.